The feedback container's data binding does not build. It and its abstract base refer to a binding type for the included yes/no view that does not match that view's layout, feedback_yes_no_view. Several sibling bindings also use stale identifiers. The container screen, with its retry view, yes/no view and web view holder, should compile and bind again.

Today FeedbackContainerBindingImpl passes bindings[1] to the super constructor as a FeedbackYesNoBinding. onFieldChange dispatches local field 1 to onChangeFeedbackYesNo with the same type. The abstract FeedbackContainerBinding declares feedbackYesNoView and its constructor parameter that way too. The included layout is feedback_yes_no_view, so its binding class follows that name as FeedbackYesNoViewBinding. The old name is probably unresolved, and the cast in the constructor could fail at runtime even if it resolved. I could keep the old name by aliasing it, but the layout is the source of truth. So I retype the field, the constructor parameter, both casts and the handler parameter, and supply the matching binding class. That class binds only its root FrameLayout, holds no variables, and returns false from onFieldChange.

The local field count stays 2. Field 0 is still the ErrorStateBinding retry screen, and field 1 is still the yes/no view, with _all setting dirty bit 0x2. The sibling bindings need the same cleanup: BR.all becomes BR._all, BindingIds becomes BR, and the unclear a3.f_2.f call becomes TextViewBindingAdapter.setText. A test should inflate the container, check that feedbackYesNoView has the new type, and check that an _all change on field 1 marks the binding dirty.